The PDF output driver is full of casts that the compiler already knows are unnecessary. Examples are reads from the generically typed contextStack, the style-name-to-level map, the region map, the section list and the column-width map, plus some numeric casts on values that already have the target type. They show up as redundant-cast warnings and make the code look as if it still uses raw collections. I want these redundant casts gone so the build warnings are quieter and the code reads as typed. Behaviour must stay exactly the same, in line with the similar cleanup in the other drivers.

The PDF driver repeatedly walks contextStack backwards and casts each entry to PdfElement, for example when it looks for an enclosing comment, cell, row or table. It does the same when it takes the parent and grandparent elements for list numbering. Elsewhere in the method that handles the left-indent property the stack is declared as Stack<PdfElement>, so the casts are leftovers from a raw-collection era. Those spots already compile without them. The same pattern appears in several more places: the String cast on styleNamesAndLevels.get, the RegionGroup cast on the entry value while iterating regionsMap.entrySet(), the Area and Section casts on list gets, and the Double cast on mapColumnWidths.get.

The numeric casts need a slightly different check. In the numbering-style code there is a cast of propNumberingStyle to Property, even though its getValue() is already called without a cast in the enclosing condition. I can drop that cast. Where applyDOORSIndents receives leftIndent, a float cast is applied. I will remove it on the basis that leftIndent is probably already a float, or at least widens to the parameter type. I still need to confirm the declared type of leftIndent and the signature of applyDOORSIndents, because if leftIndent were a double, removing the cast would break the build. The same goes for NumberUtils.parseFloat: I am relying on it returning float. I should look at its signature before dropping the float cast on its result.

The Double case is the one subtle spot. Today `width = (Double) map.get(...)` auto-unboxes into a double. Without the cast, the typed map's Double still unboxes the same way. Either way a missing key would throw a NullPointerException, but the read is guarded by containsKey, so nothing changes there. The collection and map reads never inspected the type at runtime beyond what the generics already guarantee. Removing the casts therefore does not change which exceptions can occur.

I am not refactoring further, for instance by turning the index loops into iterators or dropping the odd PdfElementBase cast on textLastParagraph. The goal is a mechanical, zero-risk warning cleanup, and restructuring would widen the review surface. The PdfElementBase cast might not even be redundant; I haven't checked. Matching the approach of the companion cleanups in the HTML driver, the DOORS load driver, DriverCache, DriverProxy and TemplateExecutor keeps the whole change uniform.

Each removal depends on the declared generic type of the field it reads. For every cast I drop, I need to confirm that the declaration of contextStack, regionsMap, regionGroupAreas, sectionsArray, styleNamesAndLevels and mapColumnWidths really carries the type parameter. If any of them is raw, removing the cast would fail to compile rather than silently change behaviour. The compiler is therefore the main safety net here.

No new behaviour means no new unit test is strictly required. The right check is that the project compiles with the redundant-cast warnings gone. After that, the existing PDF generation tests or a sample document render should produce identical output. That should especially hold for tables with custom column widths, numbered lists and multi-region templates, because those paths touch the edited reads.